CategoryNavigationTask no longer builds. The handle lookups it uses can now report a missing record as null, and the activity's context accessor has a different name. It should build again and behave as before. When a product or collection handle is already stored locally, it should open the product detail screen or the category screen.

When `found` is true, the task calls `getId()` on the result of `RealmQueries.getProductByHandle` and `getCategoryID()` on the result of `getCollectionByHandle`, treating both as present. Those lookups now return a nullable type, so Kotlin rejects the direct member access. The task also calls `this.activity.currentContext()` for the cast and the Intent, and that accessor needs to follow the activity's renamed context method. I could use safe calls and fall back to something like opening the URL. That would quietly change behaviour in a branch that has already decided the record exists. I prefer a non-null assertion, which fails loudly. `ProductNavigationTask` takes the same approach for the same lookups, and `NavigationTask` does so for the collection lookup.

The edge case is a record that disappears between the check that set `found` and this run. That now throws instead of passing on a null id. The cast of the context to `BelritoBaseActivity` has its result discarded, but it still throws on a different activity type. I keep it as is and only follow the rename. A test should show that a stored product handle starts the detail activity with the right `productId` extra, and that a stored collection handle starts `CommonCategoryActivity` with its `categoryId`.